The hand-written abstract binding bases, such as the add-to-Google-Pay confirmation dialog binding, give no way to inflate their layout. Fragments must call DataBindingUtil with the right layout id themselves. Each binding base should be able to inflate its own layout, the way generated binding classes do.

At present AddToWalletConfirmationBindingBase holds the confirm button and code input. Its constructor passes 3 observed fields up to ViewDataBinding. Nothing ties the class to fragment_add_to_google_pay_confirmation_dialog, so every caller has to know the layout id and cast the result of DataBindingUtil.inflate itself. The same gap probably exists in the sibling bases, such as RecyclerBinding, FormBinding and Me2meSettingsBinding, so I'll give each one the same treatment.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching R.layout id. That keeps the signature generated bindings use, so call sites read the same. I'm not overriding anything, because the bases stay abstract and DataBindingUtil resolves the concrete implementation. It relies on the binding mapper returning an instance of this base for that layout. Otherwise the generic return would fail with a cast error, so that mapping probably needs a look. The fragments that inflate these layouts should later switch to the new method. A test should inflate with a null parent and attachToParent false, and check that the result is non-null, is the expected type, and exposes confirmButton and codeInput.